The player code gets its file-position lookups from the old reader helper object, ReaderHelpers in app.reader2. These lookups turn a whole-book position into a file index and in-file offset, and back again. They belong with the chapter helpers the player already uses, so the player no longer depends on the reader package. The results must stay the same for files with unknown durations and for positions past the end.

PlaybackViewModel and PlayerViewModel reach into ReaderHelpers for findFileAtPosition, and the player probably needs the reverse mapping too. I'm moving these next to buildChapterList, toRanges and rangeAt, so the callers import plain top-level functions. I'm not keeping a shim on the reader object because the player's other ReaderHelpers calls are moving here as well. The forward lookup clamps negative positions to zero and treats a null duration as zero. Because the test is strictly `position < length`, a zero-length file is skipped, and a position exactly on a boundary lands at the start of the next file. The last file takes whatever remains, even past its length. An empty list yields offset 0 in file 0. The reverse sums the durations of the files before the index, clamping a negative index to zero, and adds the offset.

PlaybackViewModel wants to destructure a FileLocation as index first, then offset. That is the opposite of the constructor order, so I'm adding component1 and component2 extensions. This probably only works because FileLocation has no member componentN that would shadow them; that needs a check. Tests should cover boundaries, null durations, overflow into the last file, negative input, an empty list, and the round trip for in-range positions.